The shop share dialog shows no picture whenever a shop has more than one share image. It only fills the image view when the list holds exactly one entry. Shops with several images should still get a card picture, using the first image, so the shared card never looks empty.

Right now the dialog's binding code guards the image load with `!model.shareImgVideoUrlDtos.isEmpty() && model.shareImgVideoUrlDtos.size() <= 1`. So only a one-element list reaches `ImageLoadUtil.loadRoundedImage`. With two or more entries, `shareImageView` is left untouched. It may still hold whatever it had before, or nothing. The size cap looks like an accident, because the body only ever reads `get(0)`. Dropping the upper bound and keeping the emptiness check fixes it. Choosing a "best" entry or showing several images would be scope creep for a single view. The list still has to be non-null at this point, and an empty list still leaves the view unchanged. The comment should say both of these things.

A test should bind a model with two image URLs and check that the view ends up with a drawable. First clear any image already loaded from an earlier bind, so the assertion proves the multi-entry path loaded something. A single-entry case should keep working as before.